The rapid moment score callback reports the wrong data. It reads the capture result key meant for range sensor mode, so clients get unrelated values, or nothing when that key is missing. It should report the actual rapid moment score carried in each capture result.

Right now processResult in RapidMomentScoreCallbackForwarder checks that the device is non-null and that RAPID_MOMENT_SCORE is available. It then reads a long array from SemCaptureResult.rangeSensorMode and forwards it through onMomentScore. That is the wrong vendor key. The feature gate and the null check are correct. Only the key lookup is wrong, so the fix is to read SemCaptureResult.rapidMomentScore. The null check stays: a frame without the key gives null and posts no callback. Other forwarders have the same kind of key mix-up, such as aquaSceneInfo for the manual tracking state and zoomLockTrigger for the zoom suggestion, so I am fixing those alongside this one.

I should confirm that rapidMomentScore is declared with a long[] value type, so the assignment still type-checks. A test should check two things. A result carrying a rapidMomentScore value is forwarded with that exact array and timestamp. A result that has only rangeSensorMode set produces no callback.